The API calls in ApiCaller wrap each request in a try/catch that turns any exception into a Failure. That catch also swallows coroutine cancellation. When a screen or scope is cancelled mid-request, the call reports an ordinary failure and the cancelling coroutine carries on as if the request had simply errored. This can trigger error handling or UI updates after the caller is gone. Cancellation should propagate normally. Real errors should still come back as Failure.

Each suspend method in ApiCaller follows the same shape. It calls a method on repository.apiService, throws an Exception when the response is null or its code isn't 200, returns Success(response) otherwise, and catches Exception to return Failure(e). The comment on the enum-card call states the rule plainly: callers only ever get Success or Failure. The flaw is that kotlinx cancellation is signalled by a CancellationException thrown at suspension points. It is an Exception subclass, so the blanket catch converts it into a Failure value. Structured concurrency relies on that exception unwinding the coroutine, so the rule breaks it.

The smallest consistent fix is a catch clause for CancellationException ahead of the generic one in every method, which rethrows it. I import kotlin.coroutines.cancellation.CancellationException, which on JVM probably aliases the java.util.concurrent one that kotlinx uses. I could instead check isActive or use ensureActive() inside the catch. Listing the cancellation catch first keeps each method's structure identical and easy to audit. A shared wrapper function would remove the duplication, but that is a larger refactor than this fix needs. I also adjust the comment so it says cancellation is the one exception callers can see.

All six try blocks need the clause. If one is missed, cancellation leaks there again. A test should cancel a coroutine while it is suspended in a fake apiService call and assert that the job ends cancelled rather than returning Failure. Separate tests should still cover that a non-200 or null response yields Failure and a 200 response yields Success.